A service answer today can carry only a MIME type and a body, so a service has no way to send response headers such as a cookie. Services need to attach arbitrary response headers to their result so the server can send them to the client.

HttpResult holds an EMimeType and a byte[] body, both final and set by the constructors, with getters for each. Nothing lets a service add a response header. With sessions, groups and roles coming in, a service probably needs to set a cookie, and this class is the only channel back from the service. I could add a constructor overload that takes headers, but that would multiply the existing text and binary constructors. A mutable header list with an addHeader method is simpler and leaves the current callers untouched. I'll use PairList<String, String> and not a map, because a name such as Set-Cookie may legitimately occur more than once, and insertion order should be kept.

The class that turns an HttpResult into the real response still has to read getHeaders and write each pair out. That code needs checking so the headers reach the client. A test should add two headers with the same name and confirm both get through, in order.